The touch-handling controller's public methods have lifecycle-style names (onResume, onPause, onDestroy, onViewReady) that do not match what they do. Call sites read as if they do the opposite of their actual effect. For example, switching to markup mode appears to "pause" telestration. The names should state their real behaviour so the mode-switching code is readable and not misused.

Right now, when the doc-sharing mode changes to NAVIGATION_MODE, InCallActivity calls markupOverlay.onResume(), and that really runs zoomController.disable(). In MARKUP_MODE, with markupEnabled set, it calls onPause(), which runs zoomController.enable(). Inside TouchHandler, onDestroy registers the zoom controller's event bus and onViewReady unregisters it, and VideoRenderView calls those from its own onResume and onPause. None of these names describe the effect. I'm renaming them instead of swapping their bodies, because the behaviour is probably correct and only the labels are misleading. The new names are enableTelestration, disableTelestration, registerEventBus and unregisterEventBus.

This is a pure rename, so behaviour should stay the same. Every caller needs updating together, including the method references in VideoRenderView. I still need to search for any other callers of the old TouchHandler names. A test should check that navigation mode disables zoom/telestration, that markup mode with markup enabled turns it on, and that the GL view's resume and pause register and unregister the event bus.